Several test helpers each look up a free local port by opening and closing a ServerSocket on port 0 inline. MsgServers repeats this same boilerplate in a loop, and so do the FTP, cache-monitor and HTTP tests. Port picking should live in one shared place so the tests stay short and consistent.

Right now MsgServers fills each slot of PORTS by opening a ServerSocket on port 0, reading getLocalPort, and closing it in a try-with-resources. BpFtpImportTest, AICacheMonitorTest and HttpFrameWorkTest each carry their own copy of that block. None of this is wrong on its own, but the duplication means any later change to how ports are picked, such as binding to loopback or retrying, would need to be made in every copy. I'll route all of them through FlyingServers.freePort() from the flyingserver package. I'll assume it returns an int port; I still need to confirm its exact behaviour and whether it throws a checked exception the callers already declare.

In MsgServers the loop over PORTS stays as it is, and only the body becomes a single assignment. The java.net.ServerSocket import then goes unused and should be removed; the other java.net imports are still used. The close-then-reuse race is the same as before, since a port can still be taken between the probe and the server binding to it. The existing tests that start these servers should keep passing unchanged.